The print document screen uses bare numbers for print density (1, 2, 3), print type (1 for picture, 2 for text) and the default page size (1600 by 2296). They appear in field defaults, in the values read back from saved preferences, in the click handlers and in the switch statements that update the UI, so nobody can tell what they mean without tracing the code. If one place drifts from another, saved choices and rendering break quietly. The screen should use the project's shared named print values instead. Behaviour and stored preferences must stay exactly as they are.

Right now `PrintDocumentActivity` starts `printDensityType` and `printType` at 2. In its setup it reads them back from Hawk under "printConcentrationValue" and "lastPrintType", again defaulting to 2. The comment there says so outright. `onPrintTypeClick` passes 1 for the picture button and 2 for the text button. The density setter switches on 1, 2 and 3 to choose the small, medium or higher label. The print type setter switches on 2 and 1 to restyle the two type buttons. Separately, three document-conversion branches read "printPageWidth" and "printPageHeight" from Hawk with fallbacks of 1600 and 2296. The PDF branch reads height before width, into `h` and `w`.

The trouble is not a wrong result today. The same meanings are spelled as literals in many places, and nothing ties the 2 in a field default to the 2 in a switch case. The codebase already has a home for shared print values in `com.rensalor.standard.config`. `PrintConstant` is the class this activity should draw from, so I will import it and use its density, type and page-size names. I won't invent local constants in the activity, because other screens probably read the same Hawk keys and should agree with one source. Before relying on it I still need to confirm that `PrintConstant` really defines `PRINT_DENSITY_TYPE_SMALL`, `_MEDIUM`, `_HIGHER`, `PRINT_TYPE_PIC`, `PRINT_TYPE_TEXT`, `PAGE_WIDTH` and `PAGE_HEIGHT`.

The most important condition is that those constants hold exactly the current numbers: 1, 2 and 3 for density, 1 for picture and 2 for text, 1600 for width and 2296 for height. Hawk has already persisted integers on users' devices. If any constant differs, a returning user's saved density or print type would map to the wrong label, or to no case at all, and the UI would be left unstyled. The comment saying both defaults are 2 only stays accurate if medium density and text type both equal 2, so I should check that as well.

The switch statements put a second constraint on the constants. Java case labels need compile-time constants, so the fields must be `static final int` initialised with constant expressions, not values computed at run time. If they are not, the build fails, which at least catches the problem early. Two constants in the same switch must not share a value. That holds as long as small, medium and higher stay 1, 2 and 3, and picture and text stay 1 and 2.

For page size I am replacing only the default arguments. The Hawk keys stay the same, and so does the height-then-width order in the PDF branch. Any stored page dimensions keep winning over the fallback. The actual server- or setting-driven sizes are untouched. Nothing else in this file needs to move. The Hawk key strings stay as literals because that is outside the scope of this change.

A test should pin the mapping, not the names. With empty Hawk storage, the activity should come up with medium density and text type selected. Saved values of 1 and 3 for "printConcentrationValue" should show the small and higher labels. Clicking the picture and text buttons should store 1 and 2 under "lastPrintType". Page rendering with no saved dimensions should still use 1600 by 2296. A small unit check asserting the literal values of the `PrintConstant` fields would guard the persisted data against someone renumbering them later.